The sensor-expiry alarm receiver still calls the build-intent check through AppUtils, but that check no longer belongs there, so the receiver must follow it. Java code also needs to reach the receiver's listener list as a plain static field, without going through the Kotlin companion.

Today onReceive logs the action and then gates the listener loop on AppUtils.isValidBuildIntent(intent). Each listener gets onUpdate and then onSensorExpire with a null event, and intents that fail the check are dropped. Because the check has moved out of AppUtils and become a standalone function in the unnamed package, I swap the AppUtils import for a direct import and call it by name. I keep the condition, the loop and the listener order exactly as they are. The other receivers, SignalLossCheckAlarmReceiver and WatchDogReceiver, get the same import change.

The listeners list sits in a companion object. Java sees it only through Companion.getListeners(), so I mark it @JvmField to expose it as a static field. AlarmListenerReceiver and SignalLossCheckAlarmReceiver get the same treatment. Any Java caller that still goes through the Companion getter probably needs a look. A test should confirm two things. A valid build intent still reaches every listener, onUpdate before onSensorExpire. An invalid one reaches none.